Calling updateRow on a row that is already on screen does not reliably refresh it. The new values should appear in place, in the columns currently shown, including after the user has swiped to later columns. Column widths also come out a little too small because the share of the width is truncated instead of rounded, so pages do not always fit the columns they should.

The in-place row update in ExtendedListAdapter reads the fixed column's TextView at id 1111 no matter what columnStartId is. It then loops i from columnStartId - 1 up to cellWidths.size(), which gives cellWidths.size() - columnStartId + 1 iterations. That count has nothing to do with how many cells are visible. Ids start at 1110 + columnStartId, so the fixed cell should be read there, and the loop should run once per width after the first: cellWidths.size() - 1 iterations. I express that as the bound columnStartId + cellWidths.size() - 2. With the current bound the loop probably runs past the last cell, and the lookup there fails and throws. The comment says the row then keeps its old text, which matches the stale row. The companion RowView work, which refreshes the kept first cell's text and width on reuse and skips the first width by position instead of by value, still needs a look to be sure its ids match what I read here.

incrementCellWeight multiplies and divides in int before calling Math.round, so the round does nothing. For example, 400·3/480 gives 2 where 2.5 should round to 3. Casting the first operand to float fixes that. Tests should update a row's speed after the idle delay and assert that the visible texts change in place. They should also check that each page holds exactly the columns that fit, including a column whose width equals the first one.